The enum naming the kind of item in list-item requests is called `MediaType2`. The name is vague and easy to mix up with the content-type `BadgingType.MediaType` used in the same calls. Give it a name that matches its role as the serialized `itemType`, and update every caller to use it.

`MediaType2` is a one-constant enum, `Media`, in `app.session.model.lists`. Its doc says its name is sent as the item type. `ListRequestParams` holds it in a field serialized as `itemType`. `RemoveItemCallback` and the other wishlist and watch-list callers pass `MediaType2.Media` along with `UsersPayloadModel.Watch`, and some also hand it to `Signer.sign`. Those same files use `BadgingType.MediaType.JSON` for the content type, so the "2" suffix is probably there only to dodge a clash. I am renaming it to `ListItemType`, which says what it is.

This is a pure rename. The constant `Media` stays, so the serialized `itemType` value and the signed input should be the same as before. Keeping the `@SerializedName` also keeps the wire field name. I'm leaving the field and setter names (`mediaType`, `setMediaType`) alone to keep the change small. Every import and use has to move together, including `Signer.sign` call sites. I should check `Signer` for any type-specific overload. A test should confirm that `ListRequestParams` still serializes `"itemType":"Media"`.